When two calls are in flight at once, replies reach the wrong caller. Requests carry a transaction id read from one shared counter, so overlapping calls can send the same id, and an async callback on a freshly created monitor seems to be lost. Each call needs its own id so every reply reaches exactly its caller.

Right now `tid` is a public static field, so every `InvokeMonitor` shares one value. The `q.tid != 0` check that looks for a free monitor reads that same static and cannot tell monitors apart. `WSProxy` writes `InvokeMonitor.tid` after `alloc`, which another thread may already have changed. `getTid` also never advances. `i = tid++` yields the old value, and `tid = i` then writes it back, so it keeps returning the starting 0. On top of that, the `alloc(callBack)` path that builds a new monitor returns it without storing `callBack`.

I'll make `tid` a per-instance field and keep the shared counter as a separate static, `lastTid`. `getTid` computes `lastTid + 1`, wraps to 1 at `Integer.MAX_VALUE`, and never hands out 0, because 0 marks a free monitor. The new-monitor branch must set `callback`. `WSProxy` should send `monitor.tid` in all three places. Synchronisation of `getTid` still needs a look. A test should allocate two monitors with recording callbacks and wake them in reverse order. Each should then receive only its own value followed by "always".